The location-details request model types its tariff request field, getter and setter as HCITariffRequest. The sibling reconstruction and partial-search requests are moving to the shared talnolor TrfRequest type. All three should accept the same tariff request object, so callers need not build or convert one model per request type.

HCIServiceRequest_LocDetails keeps an @Expose field trfReq typed HCITariffRequest. It has a @Nullable getter, documented as null unless a tariff request is set, and a plain setter. The reconstruction and partial-search requests carry the same trio, and I am switching all of them to talnolor.TrfRequest. Leaving this class on the old type would make callers keep two tariff models around. I could add an adapter or a second overload, but one field type across the requests is simpler. I am keeping the field name, annotations and nullability unchanged. The field name stays trfReq, so the serialized key stays the same, as long as the serializer works from field names.

I also need to update call sites of LocDetails.setTrfReq and getTrfReq, which are probably in code not covered here, and check whether HCITariffRequest is still used anywhere. A test should build a LocDetails request with a TrfRequest, serialize it, and confirm the trfReq JSON key and contents come out as expected. A second test should confirm the field is left out or null when no tariff request is set.